The mod's test helpers, including craftAnIronIngot in OreDictTest, build a throwaway World with a bare WorldProvider, and that does not work. Every test that needs an ordinary overworld should be able to build one, so the crafting, crops, food, armour and entity checks can compile and run again.

craftAnIronIngot builds a World from new WorldProvider() with seed 1L and the server flag, puts an EntityPlayerMP in it, and lays an iron ingot in a 2 by 2 InventoryCrafting. The problem is probably that WorldProvider cannot be instantiated directly in this Minecraft version, likely because it leaves the dimension name unimplemented. The same construction appears in CropsTest, FoodTest, ArmorTest, ItemUseTest and others, so it has to be fixed everywhere rather than in one file. The simplest concrete provider is WorldProviderSurface, the normal overworld, so I swap both the import and the constructor call here.

I prefer it to writing an anonymous WorldProvider subclass in each test, which would copy code and risk drifting from the stock overworld. ClientWorld and NetherWorlds already subclass anonymously to override func_76572_b. Extending WorldProviderSurface there should still let them replace field_76578_c with a single-biome WorldChunkManager. BlockSpectralDewTest keeps WorldProviderHell for its nether case and only changes the other branch. While touching those files I also replace calls like world.tick() and getRecord() with func_72835_b and func_145856_a, since those are the names the build resolves. Tests should pin down that craftAnIronIngot still returns the same result with the new provider, and that the whole suite compiles.